Creating a folder from an element's marks screen works differently from creating folders elsewhere. It runs its own name check, puts the folder inside whatever folder is currently open, and attaches it to a blank placeholder element. It should use the app's usual create-folder dialog, reject an empty name with a message, and put the new folder at the top of the element's marks.

Today `showCreateFolderDialog` builds its own flow. It calls `FolderDialogs.showFolderNameDialog` with a set of lower-cased existing folder names from `existingFolderNames()`. The callback then calls the three-argument `FavoriteStore.createFolder`, passing the current `folderId` as the parent folder and a `new Element(elementSerId, elementNumId, "")` with an empty name. That duplicates what `FolderDialogs` already offers and makes this screen behave differently. I'll hand the whole flow to `FolderDialogs.showCreateFolderDialog`, which makes the folder at the top of the marks, and keep only `refreshMarks()` as the follow-up. For the element, I look it up with `ChatFactory.find`. That can return null, so I fall back to the placeholder element built from the ids.

With this, `existingFolderNames()` goes, and so does the `createFolder(name, parent, parentFolderId)` overload in FavoriteStore. This screen is probably its only caller, but I should confirm that. The unused `List` import goes too. The old duplicate-name test ("Это имя уже занято") no longer applies. Whether the shared dialog rejects duplicate names still needs a look. The test should check that an empty name gives the toast "Имя не может быть пустым", and that a valid name like "Архив" makes the list count 2 with the folder in row 0.